Several fields in the game code have names that hide what they hold, and the tests reach into them directly. The play screen's UI camera is called `viewport` and its world camera `cameraBase`. Some fields carry stray numeric suffixes (`velocity2`, `paused2`, `elapsed2`). The ball's respawn point is called `position`. The level's blocker and hint lists are called `effects` and `coins`. The game's play-screen field is called `menuScreen`. Reading or changing this code means keeping a private translation table in your head. I want these fields renamed to say what they hold, with the tests still checking the same behaviour.

Right now the play-loop tests use the old names. The `child` helper searches `play.level.children` and then `play.level.effects`, yet it is used to find a `BreakableBlocker`, so that list probably holds blockers. The `kinds` helper also counts `play.level.coins`, but `coinCount` is asserted separately as 26, so that second list is more likely hints. The loading test asserts that `MeatballGame.getInstance().menuScreen` is the `PlayScreen`, which shows that field holds the play screen. After a death the tests assert `ball.position.x` is 3 while `ball.getX()` sits elsewhere, so `position` is the respawn checkpoint and not the ball's location.

The cause is naming, not behaviour. The fields hold the right things under the wrong labels. The HUD button taps pass `play.viewport`, which is really the UI camera used to project button coordinates. The zoom assertions read `play.cameraBase.zoom`, which is the world camera. The suffixed names (`velocity2`, `paused2`, `elapsed2`) suggest a clash or leftover that no longer means anything.

I could leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments don't help at the call sites, and accessors would leave two names for one thing. The tests already read public fields directly, so renaming the fields themselves is the cleanest fix. The new names are `blockers`, `hints`, `playScreen`, `uiCamera`, `worldCamera`, `velocity`, `checkpoint`, `gamePaused` and `levelTime`. The same pass covers the level-select screens, where names like `shapeRenderer8`, `stage7`, `ball` for a title sprite, and a `scrollY` that actually scrolls horizontally get the same treatment. The drawing code in those screens also changes, so it needs a careful look rather than a blind rename.

I have to be careful where a rename could change meaning. Renaming `velocity2` to `velocity` is only safe if no existing `velocity` field is being shadowed or merged. I need to check that in the ball class before settling on the name, and the same goes for `checkpoint` against any inherited position. The `kinds` string depends only on class simple names sorted by a `TreeMap`, so the expected `{BreakableBlocker=1, Chef=1, Collectible=26, ...}` text stays the same. The order in `child` still checks actors before blockers, so lookups keep returning the same object.

Beyond this test class, the death-and-pause tests use the same fields. They tap buttons through the camera, check that the game is paused, and read the checkpoint and the level timer, so they need the same updates. The screens, the HUD input path, the level loader that fills the blocker and hint lists, and the game class holding the screen field all have to be renamed together, or nothing compiles.

The tests should pin down that behaviour is unchanged. HUD taps projected through `uiCamera` still trigger JUMP, RUN with a 100 ms vibration, and SLIDE with the 0.5 bounds height. The world camera zoom still moves from 1 to about 1.2 on the third grass level. A run still pushes `velocity.x` past 7. After death the checkpoint x is still 3. The play screen is still the same instance the game holds in `playScreen`. If any of these fail after the rename, a field was remapped to the wrong thing.